Two problems in the main activity. First, after the activity is recreated, for example on rotation or after process death, the user is thrown back to the initial screen and loses their place and back stack. Recreation should keep the current screen and history. Second, tapping the feedback or contact email action on a device with no mail app crashes the app. It should simply do nothing.

Right now onCreate calls swapToInitialFragment unconditionally, and the comment says it runs on every onCreate, including recreation. When the activity is recreated, the fragment manager has already restored whatever screen was showing along with its back stack. Our replace then overwrites it with the initial fragment. The fix is to swap in the initial fragment only when savedInstanceState is null, which means a first creation. That way the initial fragment still stays off the back stack, so Back from it still leaves the activity. Testing should cover a recreation while a non-initial fragment is shown, to check that this fragment and its back stack survive, and a fresh launch, to check that it still shows the initial screen.

The mail action calls startActivity with mailIntent directly. If nothing handles the intent, that throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but catching the exception around startActivity is simpler and also covers resolution differences between devices. On failure nothing opens, and no fallback message is shown. The poor-experience feedback button in ExperienceDialogBuilder has the same mailto problem, so it gets the same guard. Testing should start the mail action with no handler installed and confirm the app doesn't crash.